The image-span code in ImageTextUtil uses local variable names that tell the reader nothing. Two loops that swap each ImageSpan for a CenteredImageSpan call the drawable `ddd`. The draw routine holds the font-descent adjustment in a variable called `trips`. Anyone working on the vertical alignment has to work out what these values mean before changing anything. I want these locals renamed so each one says what it holds: the span's drawable, and the upward shift by the font descent. Rendering must stay exactly the same. Nothing else should change.

There are two places in this class that walk over the ImageSpans in a SpannableStringBuilder. For each span they read the start and end, fetch the drawable, build a CenteredImageSpan with ALIGN_BASELINE, set it over the same range with SPAN_EXCLUSIVE_INCLUSIVE, and remove the old span. In both, the drawable sits in a local called `ddd`. In the span's draw method, `transY` is the line bottom minus the drawable's bottom plus 2dp. A second local, `trips`, starts at zero and is set to the negative font descent once a letter or digit turns up in the text; the loop then breaks. The canvas is translated by `x` and `transY + trips`. The name `trips` hints at nothing to do with descent, which makes the comment about raising the image onto the baseline harder to connect to the code.

I'll rename `ddd` to `drawable` in both loops and `trips` to `descentShift`. I considered merging the two loops into a shared helper. That would change structure, and there is no need for it here. I also considered folding the shift into `transY` directly. That would blur the two separate contributions the comments describe. A plain rename keeps the change mechanical and easy to review.

Edge cases: `drawable` must not shadow a field or clash with another local in those scopes. `b` from `getDrawable()` lives in the draw method, not the loops, so it does not conflict. I should check the class has no member called `drawable` that the loops rely on. `descentShift` keeps its initial value of 0 and is still assigned only in the letter-or-digit branch. Each old name must be replaced at every use, including the translate call. No callers change, because these are locals. An existing or quick rendering test should still give the same translation values, for example zero shift for text with no letters or digits, and minus the descent otherwise.